When two file uploads run at the same time, the answers go to the wrong caller. The second screen to start an upload gets both results and the first never hears back, so its progress or spinner can hang. An upload whose file cannot be opened also gives no clear failure to its caller. Each upload should report exactly once, to the listener that started it. The reply-envelope tests should also cover that login sends no password in the request address, that the message count is answered, and that logging out stops the token from being sent.

In UploadUtils, uploadFile copies its listener argument, named onFileUploadListen, into a static field called onFileUploadListener. The AsyncHttpResponseHandler callbacks read that field, not the parameter. The field is shared by every call, so a second uploadFile overwrites it before the first request answers. Both responses then reach the second listener. With two overlapping calls, the first caller gets nothing and the second gets two answers. There is a second gap in the same method. When building the params throws FileNotFoundException, it only prints the stack trace and goes on to post anyway, so the caller gets no clear failure for the missing file.

A lock or a queue would make uploads run one at a time. That treats the symptom and slows every caller. The simpler fix is to drop the static field and let the handler capture the parameter itself. I'll rename the parameter to onFileUploadListener and make it final, and update the javadoc @param and the inline comment to match. Each anonymous handler then closes over its own listener. In the FileNotFoundException branch I'll call onFailure(0, null, null, e) and return, so a missing file reports failure once and no request goes out. Anything that relied on the static field needs a look, but since it was private, probably nothing outside the class did.

The regression test logs in with the demo user and writes a small temp file. It starts two uploads to "fileUpload" with module "test", and each call gets its own listener that counts success or failure into its own slot of an int array. It waits until the two counts add up to 2, then asserts the first slot is exactly 1. Under the old static field the first slot stays 0 and the second reaches 2, so the assertion fails. Counting both success and failure keeps the test independent of what the fake backend answers for the upload. The only point is that each caller hears back once.

I'll add a second test in the same class. It logs in, checks the backend log has a user/login entry, and checks that no logged request line contains "password". It asserts that ConfigApi.messageCount returns something. Then it logs out with RetrofitUtil.editUserInfo(context, null) and checks that findUserByIdUsingPOST fails with ERROR_USER_AUTHORIZED, which shows the token is no longer attached. These tests pin down behaviour around the envelope and token handling.